The unit-price division in the enterprise channel list passes a bare integer 5 as its rounding mode, with a comment there to explain it. Readers should be able to see the half-down rounding in the code itself, with results unchanged, and the sibling logistics screen should match.

Right now price2 is computed as price1.divide(mjunit1, 2, 5) when mjunit1 is nonzero, and as BigDecimal.ZERO otherwise. The literal 5 only means half-down because the comment says so. A reader has to trust that comment or look up the integer mapping, and a typo in the number would still compile without warning. Passing BigDecimal.ROUND_HALF_DOWN keeps the int overload and its value, so scale 2, half-down rounding and the zero-area guard all behave exactly as before. The comment can then drop the "mode 5" explanation. I could switch to RoundingMode.HALF_DOWN, which is the more modern form, but the constant is the smallest change that plainly preserves behavior.

The logistics screen's nowforsingleprice uses the same literal, so I'll change it the same way. A test should pin the documented examples: 1500000.0 / 100.0 gives "15000.00", 1000000.0 / 300.0 gives 3333.33, and an area of 0 gives 0.